The download manager, like several other classes in the app, has a lot of throwaway local variables. A value gets stored in a local only to be returned or passed on at once, for example the new instance in newInstance, the progress array for the "no files" case, the Last-Modified time, and the log message strings. This makes the code noisier to read and review than it needs to be. I'd like these spots simplified so each value is used directly. The behaviour has to stay exactly the same: the same callbacks, the same progress values, the same dates and the same log text.

In DlManager there are several one-use temporaries. newInstance builds a DlManager into a local and then returns it. When max is 0, the download task fills an Integer array with {100, 0, 100} just to hand it to publishProgress. The Last-Modified lookup stores getLastModified() in a long before wrapping it in a java.sql.Date. After each file finishes, three branches each build a "check" string and then call DebugLog.d with it. None of these locals is read a second time, so they add lines without adding meaning.

I'll inline each one. publishProgress is varargs, so passing 100, 0, 100 directly produces the same array the callback saw before. The Date constructor can take getLastModified() inline. It stays inside the HTTP_OK check, so a missing header still yields the epoch and a non-200 response still leaves ret null. The log strings move into the DebugLog.d calls character for character, with the "@@@@@@@@@@@@@" prefixes and spacing kept as they are. I'm deliberately not touching anything else: the surrounding control flow, setStatus, mIsFinish, the return of 0 and the comments all stay the same.

The same cleanup applies to the other classes that change alongside this one: XMLParser's text and error strings, AbcPark's lifecycle log messages, and SpanverseView's width and height copies and unused "test" locals. In CustomDialogFragment, the first getIdentifier call is overwritten right away, so only the application-context lookup survives. Each of these needs its own check that no local was read again later. Since behaviour shouldn't move, a test should pin down that the empty-list download still reports 100 of 100 once and finishes with status true. Another should check that the last-modified date of a 200 response with and without the header is unchanged. Log output comparisons should show identical text.